The Diagnostics & help screen lists device and Fold lines but does not let anyone act on them. There is no way to copy a diagnostic snapshot to send with a support request, no line showing whether encrypted Fold storage is available, and no way to check for a newer release of the direct Android package. Failures of the background refresh also sit as a loose red line in the middle of the screen. I want the screen to offer "Copy diagnostic snapshot" and "Check for updates". I want it to show what this device stores, and to report refresh failures the same way the rest of the app reports them.

Today DiagnosticsContent draws everything inline through AppUi. The "This device" section shows key storage, battery, power, CPU time, memory and network totals, all but key storage read from a DeviceSnapshot. The "Fold" section shows the account, notifications, calls and feed lines. If the actionError state holds a string, it appears as danger-coloured text. Last comes a "Help" section with a search field and one row per matching HelpTopic, and each row pushes a HelpTopicRoute. Nothing on the screen can be copied or triggered, and the screen never learns what the device stores.

The new needs each bring their own state and actions. The device card needs an encrypted storage line. The Fold card needs copy actions. A new updates card needs a network request with its own progress and error text. Adding all of that to this one lambda would make invoke much longer. Instead I'll reduce invoke to four calls of a small section helper. Each call takes a translated title, a distinct composition key and a content object. The "This device" and "Help" bodies come from a ScreenRenderer, FoldScreenContent renders the Fold lines and copy actions, and SwitchLambda(0, context) carries the update check. Giving each card its own key should keep their groups apart in composition.

The actionError field becomes a storage state. It holds the StorageBreakdown that the screen's LaunchedEffect asks the engine for, next to the call state. FoldActionContinuation changes to fill it. It now sends a failure to account.enqueueNotice and no longer keeps it in a state, so this screen has nothing left to draw inline. The LaunchedEffect must also rethrow CancellationException. Otherwise leaving the screen would post a bogus notice. The storage request is typed as nullable, so the device card and the snapshot report both need to handle a null breakdown. Probably that means showing storage as unknown rather than treating it as a failure.

Both the device card and the diagnostic report want the same process numbers. So DeviceSnapshot will extend CpuStats rather than repeat six fields, and CpuStats has to stop being final for that. The device card then reads the snapshot as CpuStats, and the report reads it as ResourceSnapshot. The constructor of DeviceSnapshot keeps the same arguments, so HelpScreens.readDeviceSnapshot should not need to change.

A few casts need care. snapshot and storage are passed as ObservableState, and topics is passed as an ArrayList. I still need to check that the dd2 values handed in are really ObservableState, and that the topic list is built as an ArrayList, or the screen will throw when it composes. The account object is cast to AccountViewModel for the Fold card, so that card can probably reach the notice queue. The palette now goes to the help renderer, and the old format helpers leave with the inline code.

A Robolectric test should drive the app through You, Profile and Diagnostics & help, then tap "Copy diagnostic snapshot". It should then wait for the copied notice. The clipboard text should start with "Fold diagnostic FOLD-", contain "Messaging: Ready", and not say that encrypted Fold storage is unavailable. A second test should check that the updates card shows the note about the direct Android package. It then points the HTTPS proxy at a port that refuses connections and taps "Check for updates". It expects "The release list could not be read: " followed by the button coming back, and it clears the proxy properties afterwards.